The intent that starts the IGRS base service in `IgrsDeviceManager.startIgrsBaseService_auto` is named `defaultMusicIntent`, which misleads readers into thinking music playback is involved. It should carry a name that says it targets the base service, matching the same code in `Util`.

`startIgrsBaseService_auto` builds an Intent with action "com.igrs.base.IProviderExporterService" and package "com.igrs.base". It starts the service only when `Util.IgrsBaseServiceIsStart` reports it is not running. The local is called `defaultMusicIntent`, and nothing in the method touches music, so the name is simply wrong. The same misleading name appears in `Util.startIgrsBaseService_auto` and `Util.closeLanBaseService_auto`, so I rename it to `serviceIntent` in all three places for consistency.

This is a pure rename. The action string, the package, the running check and the start call all stay exactly as they are. I am leaving the hard-coded action string here alone instead of switching it to `MsConfig.ACTION_IGRS_SERVICE` as `Util` does. Whether those two values are equal still needs a look, and changing it would alter behaviour. There is no runtime difference to test, so a successful compile is enough.